FormatConcatenation does not fit the format types that its parts now use. Each part is a FormatSource, and that interface's buildUniformFormat returns a parser tree of type uf5. FormatConcatenation needs to build both its formatter and its parser tree from any such part, so concatenated formats build again.

FormatConcatenation keeps a list of parts in formats. In buildFormat it calls buildFormat on each part, and in buildUniformFormat it calls buildUniformFormat on each part. Both loops cast the list to Iterable<FormatElement>, and the class's override still returns ListPair. FormatSource now declares buildUniformFormat as returning uf5, so that override no longer matches. ConstantFormatStructure already builds its tree as a uf5. Casting the parts to FormatElement ties the loops to a narrower type than the interface. A nested concatenation is itself a FormatSource, so that type can probably be wrong for it.

I plan to iterate over Iterable<FormatSource>, since that interface is the one that declares both methods the loops call. I will also change the return type of buildUniformFormat to uf5. Keeping ListPair and converting it afterwards would only add a second tree type for the same thing.

The rest of buildUniformFormat, after the loop, takes the collected trees and builds the final uf5. I still need to check that it compiles against uf5 fields. Other callers that expect ListPair also need a look.

A test should concatenate a constant text with another format and check the parser tree's operations and its following trees. It should also check that a concatenation nested inside another still builds.